On the exam question page, the question audio and the explanation audio share one player. Playing one after the other often breaks. Tapping the second one resumes whatever was loaded before instead of loading its own clip. After swiping to another page and coming back, tapping play may do nothing or resume a player that was already stopped. Each play button should always play its own audio, and it should work normally after leaving and returning to the page. Separately, question text containing images should render with the intended image formatting, which it currently does not.

The fragment keeps two load-or-resume flags, initAudio for the stem audio and initParseAudio for the analysis audio, but both drive the same audioManager from the activity. Each play handler checks its own flag. If the flag is true, it clears the listeners, adds its own listener and calls setDataSource. Otherwise it just calls audioManager.start(). onPrepared clears the flag belonging to whichever listener is attached, and onCompletion sets it back. The trouble is that nothing tells the other flag that the player now holds a different source. Say I prepare the stem audio and then tap the analysis play: initParseAudio is still true, so that case works. Then I tap the stem play again. initAudio is still false from the earlier prepare, so the handler calls start() on the analysis clip. The same happens in the other direction.

The fix I'm going with is simple. Whenever a handler loads a new source into the shared player, it marks the other section's flag as unloaded. Both analysis handlers, the objective one with parseAudioListener and the subjective one with parseSubjectiveAudioListener, set initAudio to true before setDataSource. Both stem handlers, subjectiveAudioListener and audioListener, set initParseAudio to true. I also thought about replacing the two booleans with a record of which URL or listener currently owns the player. That would be more exact, but it touches every listener callback and the completion logic. Flipping the opposite flag keeps the existing contract and stays local to the four load sites. I'll update the field comments so they describe the new rule.

setUserVisibleHint has the same kind of hole. When the page goes invisible, it resets videoManager and audioManager, but it leaves both flags as they were. If either flag was false, coming back and tapping play calls start() on a reset player that has no source. Setting both flags to true there, next to the reset calls, means the next tap reloads from scratch. The existing isAdded() guard comes first, so this only runs while the fragment is attached. I'll extend the comment to mention the flags.

There is an unrelated line in the rich-text path. When contentText contains "<img src=", the code calls HtmlFormat.getNewExamContent(contentText) and throws the result away. Java strings are immutable, so this call probably has no effect, and the unformatted HTML goes to RichText. Assigning the return value back to contentText applies the transformation. I still need to check that getNewExamContent returns the full rewritten content and not only a fragment.

A test should pin down the following. First, play the stem audio, then the analysis audio, then the stem again: each tap reloads its own source and does not resume the other. This needs checking for both the subjective and the objective layouts. Second, pause one section, play the other, and return: the paused one restarts from the beginning, which is the accepted cost of sharing one player. Third, swipe away mid-playback and back: a tap reloads the source. Finally, for question content with images, the rendered output should reflect the transformed HTML.